Code across the project logs through the Log class under many names that do not exist: debug, info, warn, warning, error, fatal, logError, logException, reportException, traceException, printStack, flush and similar. As a result these call sites do not compile. Log should accept these names and send each message or throwable to its existing output at a sensible level. Other code then builds without every caller being rewritten to the existing method names.

Log already does its real work through logStringAtLevel and logThrowableAtLevel with LEVEL_DEBUG, LEVEL_MESSAGE, LEVEL_WARNING and LEVEL_ERROR. It also has logStackTrace and named wrappers such as the debug-level throwable method just above. Callers elsewhere, including probably the new installer and form classes, use other names. One option is to rename every call site. That touches many files and risks leaving some out. The simpler fix is to give Log one-line aliases, each delegating to the existing level method, so no logging behaviour changes. The work is choosing levels. The debug, log and logStringDebug names go to LEVEL_DEBUG. Info goes to LEVEL_MESSAGE. The warn, warning and logWarning names go to LEVEL_WARNING. The error, fatal, logError, logException and reportException names go to LEVEL_ERROR. There is no separate fatal level, and traceException stays at debug.

Flush needs a decision. The existing code writes each message and closes its file at once, so nothing is buffered and an empty method is correct. I document this so nobody later adds buffering without revisiting flush. PrintStack simply calls logStackTrace. A test should check that each alias writes at its intended level, for example that warn(String) output is filtered exactly like logStringAtLevel with LEVEL_WARNING, and that flush is a no-op and does not fail. The overloads taking String and Throwable must not clash with existing signatures, which still needs a look.